In the QSO edit window, pressing Pause, +5 or -5 before Play still acts. Pause flips the button to "Resume" and calls the player even though nothing is playing. These controls should do nothing until playback has started, so the buttons stay consistent and the player isn't touched.

Right now pausePlaying sets buttonPause to "Resume", sets isPause to true and calls player.pause() without checking anything. avanti and indietro do the same kind of thing. They reset the label to "Pause", clear isPause and call player.avanti(5) or player.indietro(-5). The cause is that none of them checks whether playback is running. If a user clicks early, the window gets a mislabelled button and a pause state that doesn't match reality, and the player is asked to act on nothing. The simplest fix is an early return when isPlaying is false at the top of each handler. That is cheaper than disabling and re-enabling the buttons around Play and Stop, and it keeps the handlers self-protecting. The list window, formLista, has the same three methods with the same problem, so it gets the same guard.

The test should open a recorded QSO and click Pause, +5 and -5 before Play. It should then assert that buttonPause still reads "Pause" and that closing still works. The audio list test should do the same check before its normal Play sequence.